In the address client controller, `listAddress` and `deleteAddress` name a local `JSONObject` variable `Object`. That shadows `java.lang.Object`, breaks Java naming conventions and makes the methods confusing to read and maintain. Give it a clear lowercase name, and leave responses and behaviour exactly as they are.

In `listAddress`, a `JSONObject` named `Object` is built up with a "list" key and handed to `CORSUtil.getResult` on success. In `deleteAddress`, a variable of the same name is declared but the success path passes `null`. The name `Object` shadows `java.lang.Object` inside both methods, so any later use of the name there as an expression, rather than as a type, would resolve to the local. It also sits oddly beside the per-item `ObjectJson` variable inside the loop. I'll rename it to `result` in both methods, including the put and the getResult call in `listAddress`. This is a pure rename, so the JSON payload and messages stay identical.

In `deleteAddress` the variable is unused after the rename too. Removing it is a reasonable option, but I'm keeping the change strictly to naming so the work stays mechanical. `ObjectJson` is left alone for now. A test should confirm that `listAddress` still returns a payload containing "list" with the same entries, and that `deleteAddress` still returns the same success response.